Across the Robolectric tests, clicking a view and then draining the main looper is written out by hand in two steps each time. The share and collect tests repeat this pattern. Tests should express a tap as a single step that also settles pending UI work, so they read clearly and stay consistent.

Right now ShareTest calls performClick on the iv_share view and then Reading.idle() in two places: once for the article reader and once for the YoutubeActivity player. CollectTest does the same with iv_collection. The pair always appears together, because a click usually posts work such as showing a chooser or a fragment, and the assertions that follow depend on that work having run. If someone writes the click and forgets the idle, the test can pass or fail depending on looper state, and that is easy to miss. So I'm folding both steps into one Reading.tap helper that takes the view, clicks it, and idles.

I'm putting it in Reading and not in each test class because Reading already owns idle and until. The helper has to keep the same ordering, click first and idle second. It should probably return nothing, since callers don't use the result of performClick. The existing assertions stay as they are. They still check the shared text after shareWithChat, and the login fragment and unselected state in CollectTest. Those assertions are what confirm the behaviour has not changed. Other call sites that use the same pattern probably need the same update, which still needs a look.